Three cache-sizing methods in FileManager each declare a local constant named `avatarSize`, even though one sizes icons, one sizes large photos (150000 bytes) and one sizes thumbnails (7000 bytes). That name is misleading: anyone tuning the thresholds or reading the logs could think all three caches hold avatars, or that the figures should match. The local names should say what kind of file each byte estimate describes, so the sizing math reads correctly. Behaviour, values and log output must stay exactly as they are.

Each of the three `createCacheSize`-style blocks takes the storage capacity, `si.mBlockCount * si.mBlockSize`, divides it by a per-item byte estimate and then by 100 to get items per percent. It compares the result with a floor (100 for the icon and thumbnail paths, 20 for the big-photo path) and logs an error when the result is at or below that floor. The per-item estimate is a local `final int` called `avatarSize` in all three. Its values are 10000, 150000 and 7000. The comments next to the big-photo and thumbnail blocks already call them "large photo" and "thumbnail", and the result variables are `iconNumInPerPercent` and `bigPhotoNumPerPercent`. Only the constant's name is out of step.

I am renaming each local to match what it measures: `iconSize` for 10000, `bigPhotoSize` for 150000 and `thumbnailSize` for 7000. I use the names the nearby variables and comments already use, so each block reads consistently. I considered a single shared class-level constant, but the values differ per cache and each is used once, so a method-local name is enough. Each constant is local to its block, so renaming one cannot clash with the others. I also touch the one division expression in each block that references it. The values, comparisons, thresholds and log strings stay unchanged. The "iconNumInPerHalfPercent" wording in the log text is a separate inconsistency, and I leave it alone here.

This is a pure rename, so the compiler is the main check. A unit test that feeds a fixed block count and block size into each method and checks the resulting per-percent counts and the too-small threshold behaviour would pin down that nothing numeric changed, if such a test is practical.